The three-element per-car array on Racer is named `lapHeat`, but it actually holds per-zone damage. Collisions add to it, it triggers cautions and pit stops, slows the car, and is cleared by repairs. The misleading name makes the damage and pit logic hard to follow. Rename the field to `damage` so the code says what it means, with no change in behaviour.

In `Racer`, `lapHeat[mode]` builds up in `rewardPoints` on each scored impact. It is clamped so it never passes 0x10000, and it calls a caution once `mulShift(4, …)` exceeds 2. `lapHeat[0]` also picks the drag step in the speed code. In `AiDriver`, `needsPit` and the `rewardPoints` override send the car in when any zone passes `ratioFix(0, 75, 100)`. Nothing in this use is about laps or heat, so the name is simply wrong. I'll rename the field to `damage` and leave every comparison and threshold as it is.

Every reference has to move with it. That covers the Racer reset loop, the two comments that say the mode indexes the array, `reduceLapHeat`/`getLapHeat`/`setLapHeat`, both checks in `AiDriver`, and the tests in `RaceTest` and `RaceRulesTest` that set and assert on the field directly. I'm keeping the accessor method names for now, because other callers probably use them. No test needs new logic. The existing damage, caution and pit-repair tests should pass unchanged once they use the new name.